The weather widget stores the current temperature in a public field named `windSpeed`. It is filled from the weather data's current temperature, the sample data sets it to the same 7 shown as "7°C", and the temperature bar treats it as degrees Celsius, converting it to Fahrenheit when needed. Nothing in the widget uses wind speed at all. The misleading name makes the bar-drawing code hard to follow and invites someone to feed it real wind data. Please give the field a name that says what it holds, with no change in what the widget draws.

Right now the widget keeps an int field called `windSpeed` beside the other display fields such as `condition`, `tempUnit` and `currentTemp`. It is set in two places. The sample branch assigns it 7, next to `currentTemp = "7°" + tempUnit` with `tempUnit` set to "C". The data-refresh path assigns it `weatherData.getTempCurrent()`. Every read happens in the temperature-bar drawing code. That code checks whether the value is above zero to choose the right or left bar. In the Fahrenheit branch it passes the value to `LauncherUtils.toFahrenheit`. In the Celsius branch it multiplies the value by a per-degree width, with `frame / 60f`, so that 30 reaches the "30" label and −15 reaches the "−15" label.

So the value is the current temperature, and the code reads it as Celsius, because only the Fahrenheit path converts it. The name `windSpeed` is wrong. It probably came from copying or reusing a slot and was never renamed. The harm is that anyone reading the drawing code has to trace the field back to `getTempCurrent()` before the scaling comments make sense. Anyone wiring up real wind data later might reasonably write into this field and break the bar.

I'm going to rename it to `currentCelsius`. That name states both the quantity and the unit the drawing code assumes, and the unit matters because `toFahrenheit` is applied to it. I considered `currentTemp`, but that name is already taken by the formatted display string. A plain `temperature` would hide the Celsius assumption that the scaling comments depend on. I'm keeping the type as int and keeping the field public. Changing the type or adding an accessor would go beyond a rename and could alter rounding in the bar width.

Every read and write has to move together: the field declaration, the sample assignment, the refresh assignment, both `> 0` checks, the two `toFahrenheit` calls, and the two Celsius `drawRect` width expressions. The field is public, so I still need to search the rest of the project for outside references to `windSpeed`. Candidates are other widgets, serialization or state-saving code, and anything that might reach it by reflection. I expect none, but it needs a look before I rely on that. I also want to confirm that `getTempCurrent()` really returns Celsius, since the new name asserts it. The sample data and the conversion strongly suggest so, but the data class is where that is decided.

Behaviour must not change. The branch conditions, the zero case that falls to the left branch with a zero-width rectangle, negative values that give a negative width reaching left from the zero line, and the Fahrenheit scaling of `frame / 120f` all stay exactly as they are. Only the identifier differs, so the comments about 30 and −15 still describe the drawing correctly.

For testing, the main point is that the bar rectangles stay identical for the same input. A useful check feeds a few current temperatures through the refresh path under both "C" and "F" units, for example a positive value, zero and a negative value, and compares the computed bar extents with those from before the rename. The sample-data path should still show 7 in the Celsius layout. A full build must also pass, which catches any leftover reference to the old name elsewhere.